Item click handlers across the app import the shared list adapter and its click-listener base from several different packages, such as app.adapter, app.widget, app.listener and app.quickadapter. The time-selection handler should use the single shared adapter package, so that all handlers build against one listener type and stay consistent.

TimeSelectListener currently imports ItemAdapter from app.adapter and extends ItemClickListener from app.adapter.listener. Other handlers reference the same two types through different packages. Some point at app.widget, some at app.listener, some at app.quickadapter.listener. At least one handler already imports ItemAdapter from ui.adapter. The shared adapter lives under ui.adapter, and its listener base there is named OnItemClickListener. So this file has to import ItemAdapter and OnItemClickListener from ui.adapter and extend OnItemClickListener.

The onItemClick(adapter: ItemAdapter?, position: Int) override keeps its signature. The body that clears, marks and stores the preset time stays as it is. Keeping a compatibility alias under the old name would keep the scattered packages alive, so I'd rather move every caller. That means EndSoundSelectListener, TagSelectClickListener, the journey lesson listeners and the fragments all change the same way. The analytics import moves to the analytics package where it is used. A clean build is the real check, plus a quick tap test that selecting a preset still leaves exactly one option selected.